The log tag constants have numbered names, such as SearchImageFragment.TAG7 and CrayonView.TAG2. This makes them harder to read and look up, and nothing explains the numbers. Each class should expose its log tag under the plain name TAG, and every place that logs with these tags should keep working. Log output must not change.

LoadBitmapTask logs through SearchImageFragment.TAG7. It does so when the original URL fails to load and it falls back to the thumbnail, in cancelTask, and in onCancelled. That constant is the fragment's simple class name. The number suffix means nothing, and other classes do the same thing, for example CrayonView.TAG2. I am renaming the fields themselves to TAG rather than adding a second alias. A parallel constant would leave two names for one value and keep the confusing one alive. The value stays SearchImageFragment.class.getSimpleName(), so the tag strings in logcat do not change.

Because the field is package-visible, every reader in the package has to switch at the same time, or the build breaks. That means the fragment's own Log.e calls, the search task's Log.w calls, this task, CrayonView's own Log calls, and MaskGenerateTask's uses of CrayonView's tag. I still need to search for any other TAG7 or TAG2 users. No behaviour changes, so a clean compile is the real check. A test could assert that each class's TAG equals its simple class name.